The SOAP request helper in the shared base activity, like the request code in the AEPS screens, calls the networking library through cryptic one-letter names such as `b`, `s`, `w`, `v`, `p` and `c()`. Nobody can tell what each call does without digging. The calls should use the library's readable public API. Requests, error messages and response handling must stay exactly as they are now.

Today the helper builds a SOAP 1.2 envelope around `$method` and `$parameters`. It posts it to the gateway URL plus "/" plus `service`, with the string body and a content type of "application/soap+xml; charset=utf-8". It listens through an interface `p` whose `a` callback handles errors and `b` callback handles the response. On error it dismisses the progress dialog and shows `error.c()` with the error drawable. On success it dismisses progress and parses the reply with `DocumentBuilderFactory`. The behavior is fine. The problem is that names like `c.b.a_2.b` and `c.b.e.a_2` are unclear, so every reader has to guess.

I'll map each call one-to-one onto `AndroidNetworking.post`, `addStringBody`, `setContentType`, `build().getAsString` and a `StringRequestListener` with `onError(ANError)` and `onResponse(String)`. `c()` maps to `errorBody`. The same mapping goes into NPAeps, NPAdharpay and NPAepsFAAuthentication, so the old callback type and its import are gone from all of them. Any other files still using the old names need a look. I'm not adding a shared wrapper, because the aim is only readability with unchanged behavior.

A test should check three things:
- the outgoing request is a POST to the same URL with the exact envelope and content type;
- the error path still shows the error body;
- the success path still reaches the XML parsing.